The flashcard screens look up colors and drawables through two separate holder types, com.valmerix.ColorRes and com.valmerix.DrawableRes, instead of the app's generated R class. This is the only place such lookups go through a side channel, so it is harder to follow, and the holders have to be kept in step with the real resources. I want the flashcard adapter and its option and answer click listeners to refer to colors and drawables the standard Android way. Every card, option highlight, tick icon and WebView color should look exactly as it does now.

Right now the flashcard adapter gets its colors through ColorRes: green and red in the constructor, dialog_white and white_only for the WebView card backgrounds, and pure_black and dialog_white inside the two HTML style builders. It gets its drawables through DrawableRes: green_border_new with ic_tickrightoption for correct options, and button_rounded_corner_red_new with ic_tickwrongoption for wrong ones. The click listeners for each option and for the answer work the same way. They use ColorRes.gray and ColorRes.pure_black to switch label colors between selected and unselected. Some of them also import DrawableRes even where no drawable seems to be used.

It is unclear why these holder types exist. Every name they expose matches a normal resource name, so com.valmerix.R.color and R.drawable should provide the same identifiers. I will swap each qualifier for its R counterpart and keep the resource name unchanged. That way each call site still passes the same resource ID to ContextCompat.getColor, getDrawable or setCompoundDrawablesWithIntrinsicBounds. The files then need a single import of com.valmerix.R in place of the two holder imports.

I thought about keeping ColorRes and DrawableRes as thin aliases and moving over slowly. That leaves two ways to name the same resource, and the aliases would still need upkeep whenever a resource is added or renamed. A direct switch is mechanical and easy to check, so I prefer it. I am not changing any logic, even where the code looks odd. For example, green and red in the adapter's constructor are computed into locals, and the second HTML builder reads pure_black for both the text color and the background. Those values carry over exactly as they are. Any fix for them belongs in a separate change.

There are a few risks. The main one is a name clash: if any of these files imports android.R or uses the name R for something else, the bare R would point to the wrong class. I need to check each file's imports. I also need to confirm that every name I reference really exists in the app's R. That means green, red, gray, pure_black, dialog_white and white_only under color, and green_border_new, button_rounded_corner_red_new, ic_tickrightoption and ic_tickwrongoption under drawable. If a holder mapped a name to a differently named resource, the compiler would only catch it when the R name is missing. If the R name exists but means something else, the look would change silently. So I will compare the holder definitions against R before removing anything.

Beyond the adapter, the same replacement has to happen in the option A through E click listeners, in FlashCardAnswerClickListener, and probably in other files that use these holders. Once nothing references ColorRes or DrawableRes, the holders can probably be deleted. I still need to search the whole project before doing that, since other screens may use them.

Most of the safety here comes from the compiler, since any missing R entry fails the build. A test should still lock down the visible behavior. Selecting an option should give its label the pure_black color and the others gray. Revealing a correct answer should set the green border and the right-tick compound drawable on that option, and a wrong answer should set the red border and the wrong-tick. The generated HTML should contain the hex values of pure_black and dialog_white exactly as it did before.